Every gameplay test dies the moment the test helper cannot dig the game engine out of the game screen through reflection. That includes tests that only check what the player sees, such as the phase-two banner and the game-over dialog. When that lookup breaks, all of them fail with a bare "no element" error that says nothing useful. Tests should depend on engine internals only where they really need them, and a failed lookup should explain itself.

Right now `startGame` does two jobs. It turns off auto-advance on the main clock, clicks "JOGAR" and advances the clock by 6 400 ms, and then it returns `gameEngine()`. That lookup walks the root's modifier info and the field values of each modifier, looking for a `GameTouchHandler`, and ends in `.first()`. So every caller pays for the reflective lookup, even a caller that never touches the result. If the handler is missing, `first()` throws a generic NoSuchElementException, and that hides what actually went wrong.

I'll make `startGame` return nothing and only get the player into the game. Tests that really inspect mibis, `tappingAMibiKillsIt` and the dodge/shield test, will call `compose.gameEngine()` themselves on the next line. I could keep the return value and just ignore it, but the lookup would still run inside the helper, so UI-only tests would still break whenever reflection fails.

In `twoMinutesBringPhaseTwo` I'll drop the checks on `engine.phase` and `evolvedThisPhase`. In `gameOverOpensTheDialogThatOnlyConfirms` I'll drop the check on `engine.gameOver`. The texts those tests already assert cover the same ground: "EVOLUÇÃO 1", the adaptive shield line, seven hearts, "GAME OVER", and the missing "CONTINUAR EL JUEGO". Inside `gameEngine` I'll swap `.first()` for `firstOrNull()` with an error saying the game screen hands its pointer input to no `GameTouchHandler`. The final `.first()` on the `GameEngine` field stays as it is. I should still check whether other tests use the return value of `startGame`.